The model selector store is an empty placeholder holding only its constructor inputs, so anything that needs the user's chosen model has nothing to read. Conversation requests now always ask for the model name, so the store must expose the loaded selector state, the stored selection, and a sensible default.

Today `ModelSelectorStore` is just a class wrapping `inputs`, which `RepositoryFactory` builds for the per-user graph. Now that `ConversationRepository` always calls `getModelName` instead of letting `parentId` take the model name's place, that lookup probably reads from this store. So the store needs real members. I keep `ModelSelectorStore` as an interface so readers depend only on that type. The factory builds a concrete implementation with a `MutableStateFlow<Outcome?>` for the loaded state and a nested holder whose `mutableState` carries a `SelectionValue?`. The loaded state is expected to be a `Success` wrapping a `ModelSelectorState`. The name of its field, `freeAccessEnabled`, is unclear, but that is the name its reader uses.

Both flows start at null, so any reader has to cope with nothing being loaded or selected. Any non-Success outcome needs the same care. For those cases I add a default `GrokModelSelectorState` that has no options and no selection. `RepositoryFactory` must construct the implementation, and `getModelName` still needs a look to confirm it falls back correctly. A test should run a new conversation and a follow-up through the graph with nothing selected. It should check that the requests still succeed and that the answers stream through.